The click listener setter method on ListLocationAdapter is being retired in favour of a plain Kotlin property, and the location select dialog still calls the old setter. Row clicks in the location picker must keep recording the event, updating the selected path and dismissing the dialog.

Right now the dialog fragment registers an anonymous ListLocationAdapter.OnItemClickListener through locationAdapter.setOnItemClickListener(...). The listener fires a "loctionselect" analytics event, reads the title for the clicked position, stores it in viewModel?.selectedPath and dismisses the dialog. The adapter is moving to a settable `listener` property, which is the idiomatic Kotlin way to handle a single callback. Once the setter goes away, this call site will no longer compile, so it has to assign the same object to `listener` instead. The listener's body does not change.

Order still matters. The listener is assigned before the adapter is attached to the RecyclerView and before items are set, so no click can arrive with a null listener. The new property's nullability and how the adapter guards against a missing listener still need a look. Any other callers of the old setter also have to be moved. A test should check that clicking a row records the event, sets selectedPath to that item's title and dismisses the dialog.